The thumbnail grid view handles its per-entry icon flags with bare hex numbers: 0x1000 for a broken thumbnail, 0x400 and 0x800 for the two DRM states, and 2 for video. The same bits are tested, set and cleared in several places, including the expired-content check and the viewer launch. Nothing ties them to the icon helper that produces and reads these flags, so readers have to guess what each bit means and a typo would go unnoticed. The bits should be referred to by their meaning, with the comments matching, and behaviour should stay exactly as it is.

The view keeps an int `flag` on each `AlbumEntry` and manipulates it with literals. When the bitmap loader returns no image, the entry gets the broken thumbnail, `isBroken`, and `flag |= 0x1000`. `checkAndConsumeDrmCounter` consumes the DRM counter only when `flag & 0x400` is set. `checkAndShowDrmErrorToast` and `startViewerActivity` both key off `0x800`, and the second returns without opening a viewer. `getIconFlag` ORs in `2` for video. The refresh path compares the stored flag against a fresh `IconHelper.getDrmIconFlag` result. If the entry had 0x400 and the query now reports 0x800, it sets 0x1000, clears 0x400, sets 0x800 and rebuilds the label.

The problem is not a behaviour fault. These numbers are `IconHelper`'s vocabulary, because `getDrmIconFlag` returns them and the label code reads them. This file copies them by value. The comments even say "bit 0x400" and "bit 2", which states the number without giving its meaning. If `IconHelper` ever renumbered a flag, this file would keep compiling and quietly test the wrong bit.

`IconHelper` already defines `FLAG_BROKEN`, `FLAG_DRM_UNLOCK`, `FLAG_DRM_LOCK` and `FLAG_VIDEO`. Only this file needs to change, so I can use those constants directly. I could add private constants in this class, but that would create a second copy that can drift, which is the problem I want to remove. Qualifying each use with `IconHelper.` also makes it clear at the call site whose flags these are. That matters most in the expiry block, where the stored flag is compared with a value `IconHelper` just returned.

I need to confirm that each constant has the value of the literal it replaces: 0x1000, 0x400, 0x800 and 2. Otherwise the replacement changes behaviour, and so could anything that reads `entry.flag` later, such as label drawing. The expiry block is the easy place to slip. It uses a clear with `&= ~` on the unlock bit and two ORs, so both the mask and the negated mask must use the right constant. I am leaving the burst-shot `0x200` in `getIconFlag` as a literal for now. I would need to check whether `IconHelper` has a matching name before touching it. The camera-mode flag in the else branch already comes from elsewhere and stays as is.

The comments have to change with the code. Each one that says "bit 0x400" or "bit 0x800" should use the flag's name instead. The `getIconFlag` comment still mentions 0x200 because that literal remains. No other file needs editing, since the constants already exist. Anything else in the project that uses these same literals is worth a search later, but that is outside this change.

Tests should pin the unchanged behaviour. A null bitmap leads to a broken entry with the broken bit set. An entry holding the unlock bit, whose fresh query reports the lock bit, ends up with the broken and lock bits set and the unlock bit cleared. A locked DRM entry shows the toast and opens no viewer. The counter is consumed only when the unlock bit is present. A video entry's icon flag includes the video bit whether or not it is a burst shot. A simple assertion that the `IconHelper` constants equal the old literals would also catch any mismatch.